When adding participants to an event, the horizontal strip of chosen people works backwards. Picking a friend ticks them in the contact list but drops them from the strip. Unpicking them puts them into the strip, and also as an admin. The strip should always show exactly who is currently picked, so that users can trust and edit their selection.

In onAddChatContactReceiverEvent I flag the receiver in view_chat_contact, but then I call removeContact on view_horizontal_chat_contact_list. That means a freshly picked contact never shows up in the strip. The removal handler is the mirror image. It unflags and refreshes the contact, then calls addAdmin, and unless the event came from the horizontal list it calls addContact. The comment there even reasons about avoiding duplicates, which only makes sense under the inverted logic. So the two handlers swapped their strip operations. The fix is to addContact on add, and on remove to removeAdmin and removeContact.

The isFromHorizontalList guard still matters, but for the opposite reason. When the user removes someone by tapping them in the strip, that entry has probably already left the list, so removing it again could misbehave. I keep the guard and rewrite the comment. removeAdmin runs unconditionally because admin status should not outlive the selection. The javadoc on the add handler also needs correcting. A test should pick a friend such as Bea, continue, and confirm she appears in the event's guest list. Ideally it should also check that the strip gains and loses her as she is picked and unpicked.